The Nano2 tracking screen's helper classes call activity members that do not match what the tracking activity actually exposes, such as its BLE manager accessor and a few state fields. The status polls and the run and tracking commands need to reach the device's Nano2 manager reliably.

In this runnable, cases 3 and 4 fetch the manager through `getBleManager()` and then send a Read of `BasicControl_05` or `SetPoint_03` with a `TrackCallback`. `Nano2TrackActivity` declares `lateinit var nano2BleManager: Nano2BleManager`, so from Java its accessor is `getNano2BleManager()`. The call here probably either fails to resolve or lands on a generic base accessor that returns something other than a `Nano2BleManager`. The callback's own comment warns that the wrong type throws ClassCastException. Adding an alias getter on the activity would also work, but calling the property's real accessor is simpler and ties the polls to the manager that is actually connected.

The sibling classes need the same fix. The click listener and the callback retry also go through `getNano2BleManager`. The callback also has to use `backOriginDone`, `dismissDialogs()` and `pointList`, so those must exist on the activity. A test should check that cases 3 and 4 send their reads through the activity's `nano2BleManager` and get the expected callback actions back.